When loading sticker groups in the sticker panel fails, the error goes to a generic numbered handler object (ThrowableHandler with code 15). The log says nothing about which screen failed. The same pattern shows up across the editing fragments and presenters. Failures should be logged with the name of the screen they came from, so crash and log reports are easy to trace.

Right now StickerFragment subscribes to the sticker-group load with a LambdaObserver. That observer takes a StickerGroupConsumer for results, `new ThrowableHandler(15)` for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. The integer passed to ThrowableHandler is unclear, and a bare number tells whoever reads the log nothing about where the error came from. I'll replace only the error slot with an inline lambda that calls Logger2.logThrowable(e, "StickerFragment"). Every other argument stays the same, so loading and presenter handoff behave exactly as before.

LambdaObserver is a raw type here, so I cast the lambda explicitly to Consumer<Throwable> and import io.reactivex.functions.Consumer. That keeps overload resolution unambiguous. The same replacement goes into BlurEraserFragment, CollageBgStyleFragment, BodyAdjustFragment, BgGradientStyleFragment and ImageBgStylePresenter, each with its own tag. CollageBgStyleFragment and ImageBgStylePresenter also switch to LambdaObserver, and ImageBgStylePresenter also switches to DisposableHelper. After that, ThrowableHandler may have no users left, which needs a check. A test should force the loader's callable to throw and confirm Logger2 receives the exception with the "StickerFragment" tag.